The already_downloaded screen has some throwaway locals: a File held only to be wrapped in another File, and a Songinfonewold built into a variable only to be added to the filter results. They make the code noisier to read. Tidy them without changing behaviour.

In the setup code, getExternalFilesDir("songs") goes into temp_song_path_download. That value is passed through String.valueOf into a new File named path_download_songs, and the temporary is never used again. I can fold the call into the constructor, which gives the same path string. If getExternalFilesDir returns null, String.valueOf produces "null" in both forms, so behaviour is unchanged. The listFiles null check and the name sort that follow stay as they are. In the filter's performFiltering loop, a local p is built from song_name, song_id and song_path and then added to filters. Passing the new Songinfonewold straight to filters.add does the same thing.

I am not removing the outer new File(String.valueOf(...)) wrapper. It is redundant, but dropping it would change how a null directory behaves. The same style of cleanup is going into List, Player and the other activity. No logic moves. A quick check that the downloaded list loads and that search filtering still matches case-insensitively is enough.